The cart-screen test helper only works for the hard-coded member 1001 and assumes the cart link's screens are the first ones started. Tests that sign a real member in first, such as the locker checkout tests for different members, cannot open that member's cart. I want a way to open the cart for whichever member the app has signed in. Existing callers of openCartScreen should behave as they do today.

Today openCartScreen does the app setup: it saves a modification date, then runs the DI initializer's onAuthenticationChanged with LogIn. After that it writes the cart lines and cartExpiresAt into backend.memberState(1001) and navigates to the cart link through the local appComponent's linkRouter. It then takes the next started activity as the pre-cart intent and the one after it as the home screen underneath. That works only if nothing else was started first, and only for member 1001. When a test signs a member in through the real sign-in flow, that flow probably starts screens of its own. The queue then holds them, the pre-cart intent read back is the wrong one, and the cart is seeded for a member the app is not using.

I plan to keep openCartScreen's setup in place and have it delegate the cart part to a new function that takes a member id, passing 1001L. The new function seeds that member's state and first drains every pending started activity, so that only the cart link's screens are read afterwards. It skips the setup, so it cannot rely on openCartScreen's local appComponent. Instead it fetches the component from ComponentProvider at the time of navigation, which is probably the one in use after sign-in. Draining also throws away anything openCartScreen's own setup started, which is harmless. The locker checkout tests have to move to members signed in by name (EMMY, ADA), assert on memberState(EMMY), and point the base API URL at the local backend so the sign-in reaches it. The test should pin down that a cart opened for a signed-in member is that member's cart, and that the locker chosen is kept on that member's state.